The stride-length click handler strips feet, inch and dot marks from imperial input through opaque calls like s_2.S1, which make it hard to tell what is being replaced or how. The same helper is used this way across the codebase. The call sites should use the readable Kotlin string functions with the same behaviour, so the imperial-to-centimetre path is easy to check.

When the unit is imperial, WalkStrideClickListener removes the ' from integerPart. It removes the " and then the . from decimalPart. Then it parses both parts as integers and computes feet × 30.48 + inches × 2.54. Every removal goes through s_2.S1 with three arguments, and that name says nothing about what it does. Other classes call s_2.S1 the same way, along with D1, G1, W1, Y1 and t1. In each case the meaning has to be inferred from the call site. I'll switch this file's import to kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. That matches the literal, case-sensitive replacement the old helper is used for, and the explicit flag keeps that visible. The other call sites across the project move to StringsKt in the same way.

The arithmetic and parsing stay the same, and the metric branch is untouched. A test should check that input like 5' and 7" still produces 5 × 30.48 + 7 × 2.54. It should also check that a decimal part containing a dot still parses once the dot is stripped.